When a logged-out user tries something that needs an account, the app only shows a short toast telling them to log in, and leaves them where they are. They should be taken straight to the logon screen so they can sign in and carry on.

Right now AccessController.verify checks whether the access is Access.AUTH and LogonHelper.isLoggedIn() is false. If both hold and the context is not null, it shows the access_need_logon string through ToastManager.showToastShort, then returns false. The user sees a message but has no direct way to the logon screen, so every guarded action is a dead end until they find it on their own. The fix is to call LogonActivity.actionActivity(context) in place of the toast, keep the null-context guard, and still return false so the caller stops the action. That way every caller of verify changes behaviour at once, and none of them has to be touched.

The ToastManager import becomes unused and goes. The access_need_logon string probably becomes unused too, which needs a look. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I need to check what actionActivity does with such a context. A test should pin three things. A logged-out AUTH check launches LogonActivity and returns false. A null context returns false without crashing. A logged-in user, or access other than AUTH, launches nothing.